When a player types the plugins command, or its "bukkit:" prefixed form, the anti-plugin-spy listener answers with the messages configured for the short "pl" command instead of the ones configured under "AntiPluginSpy.plugins". The "plugins" messages never appear. Each command should show its own configured messages so server owners can customise them separately.

The else-if chain in AntiPluginSpy checks the message with startsWith. The "pl" branch comes before the "plugins" branch, and any message starting with "plugins" also starts with "pl". So "plugins" and "bukkit:plugins" match the "pl" branch first, which cancels the event and sends the "AntiPluginSpy.pl" list. The "plugins" branch can never be reached. The cause is purely the order of the prefix checks.

The smallest fix is to put the more specific "plugins" check ahead of "pl". I could instead compare the command token exactly, but that changes how arguments and any other messages starting with "pl" are caught. Reordering keeps the current prefix behaviour for everything else. A message like "pl" with arguments, or any other word starting with "pl" but not "plugins", still lands in the "pl" branch as it does now. The earlier branches above these two need a look to confirm none of them has the same prefix overlap. A test should send "plugins", "bukkit:plugins", "pl" and "bukkit:pl" and check that each gets its own config list and is cancelled.